The register screen's test suite never checks the "user protocol" link. Nothing verifies that tapping it opens the protocol screen, or that the protocol screen's web view actually loads the protocol page from the configured store server. A broken link, a wrong target activity, or a wrong URL would go unnoticed. A test is needed that covers this flow from start to finish.

The existing tests in LyRegisterActivityTest launch the activity through V1Support, click views, and inspect the next started intent, as the allorder test does with LyHomeActivity. I want the same pattern for the protocol link. Clicking R.id.register_tv should start LyProtocolActivity. Then I launch LyProtocolActivity with that exact intent rather than a fresh one, so that any extras the register screen passes are honoured. I take the WebView at R.id.webview_wv and wrap it in Robolectric's ShadowWebView so I can read getLastLoadedUrl.

The protocol activity may load its URL asynchronously, for instance after a background request or a posted runnable. Asserting right after launch could therefore race, so I poll with V1Support.waitUntil until the last loaded URL is non-null, and only then compare it. The expected value is s.url() plus "/Home/Protocol". That pins the page to the test StoreServer's base URL rather than a hard-coded host, which catches a wrong path and a base URL that ignores the configured server. The test needs imports for WebView, ShadowWebView, and Callable. I don't expect production code to need changes, though the exact path is worth confirming in LyProtocolActivity.